On the cloud tab's control-login list, the empty-list words stay on screen even when the list has entries. A user who is logged in on a terminal, or who has a remote desktop, sees that terminal and desktop with the "nothing here" background still showing. The words should appear only when the user has neither a terminal nor a desktop, and be gone as soon as there is anything to list. Today the screen contradicts itself, and the user cannot tell whether the list loaded properly.

In RemoteControllerHandlerFragment, the setup that runs before loading first hides the content layout and the header layout, then makes contentLayout visible again, then shows the recycler view. If contentLayout is the same view that getContentLayout() returns, which seems likely, the content area is always visible. Later, when the accounts come back, the empty branch shows the header and hides the recycler view, and the non-empty branch hides the header. Neither branch touches the content layout. So whatever that layout carries, probably the empty background and its words, stays up over a filled list.

The fix is to stop forcing the content layout visible at setup. Instead, turn it on in the branch where accounts is empty, next to the header. I prefer this to hiding it in the non-empty branch. The setup already sets the content layout to GONE, so the default is "no empty words" and only an empty result turns them on. That also means nothing flashes while the request is still in flight. The comment says these visibility changes happen even when the fragment is detached, and that order stays as it is. Only the stray unconditional line goes.

There are two edge cases. A user with a desktop but no bound terminal, or the reverse, still has a non-empty list, so the words must stay hidden. A user with neither must still see them. I'm not yet sure whether the terminal row and the desktop rows both feed the same accounts list before that isEmpty check. That needs a look, because if the terminal is added elsewhere, a terminal-only user could still get the empty words.

The test goes into ControlLoggedInTest, where a user is already signed in with a standin terminal named "Front desk". After the key is stored, I add a desktop "Office PC" for that user through the chat server API. I then open CloudAccountStandAloneActivity with type "remote_control" and wait until the desktop_list texts contain both "Front desk" and "Office PC". Then I assert that list_background is not shown. To keep the API handle, the first signIn has to keep its returned value, and the test needs the ArrayList and Arrays imports and the activity import.

For the other side, after the logout step unbinds the terminal, I sign in as Bob, "13800000001", who has no terminal and no desktop. I open the same tab and wait until ll_empty exists and is shown. The class comment should say that the list shows both entries without its empty words, and that a user with neither sees them.